The reader screen's scaffold content lambda drives the composer through one- and two-letter calls such as U, p, Q, f, h, G, a0, x, L and the fields O and P, and casts it to an opaque I.p_2 type. Nobody can easily check that each group is opened and closed correctly, or when a cached click handler is rebuilt. The same problem exists in sibling lambdas. I want this code to use the composer's descriptive API and type, so the skip, node-creation and remember logic reads plainly. Behaviour must stay exactly the same.

Right now invoke casts its second argument to I.p_2 and works through terse members. It skips when the flag test passes and x() returns true, calling L(). Otherwise it opens a node with U(), and then chooses l(nodeFactory) or d0() depending on the field O. It reads P as the key hash and m() as the local map. Later it brackets each cached lambda in Q(key)…p(false), using f or h for change checks, G() to read the slot and a0 to store into it, and it closes the node with p(true). The logic is sound, but the names hide it. Even the existing comments have to explain what each letter means, and a reader has to trust them.

Nothing is broken functionally. The cost is review: the pairing between startReplaceGroup-style openings and their false-closing calls is the main thing that goes wrong in this kind of code, and with names like Q and p it is nearly invisible. I will switch the cast to runtime.Composer and use its named members. U becomes startReusableNode, O becomes inserting, l becomes createNode, and d0 becomes useNode. P and m become compoundKeyHash and currentCompositionLocalMap. Q and p become startReplaceGroup and endGroup, and x and L become getSkipping and skipToGroupEnd. G and a0 become rememberedValue and updateRememberedValue.

One distinction matters. The code uses both f and h for change detection, and they are not interchangeable. f is used on state, speechState and the listState settings, so it maps to changed. h is used on context, so it maps to changedInstance. I need to keep that split rather than folding everything into changed, because instance comparison for the Context is part of what decides whether the MultiTask, AppAction and ToggleAction instances are rebuilt. In the cache list lambda, g on a boolean becomes the boolean overload of changed. That is the same check with a clearer name, not a new semantic.

I considered a thin wrapper or helper that hides the node-emission boilerplate, since startReusableNode, inserting/createNode/useNode, the three I.d_2.R calls and the compound-key update repeat in every lambda. That would be a real refactor, though, and it risks changing group structure. A straight rename keeps every call in the same order with the same keys: -1676931450, -1676918354, -444697337, -1676910844, -444598881 and -1676907420. The slot table layout therefore does not move. Helpers such as I.d_2.R, B.j_2.s and the I.l_2.a empty sentinel stay as they are for now.

Edge cases to keep intact include the skip expression. The intValue & 6 branch ORs in 4 or 2 from changed(paddingValues), then compares & 19 against 18, and it must only short-circuit into getSkipping when that holds. The key-hash check still needs inserting || stored value differs. The isPaper branches still need distinct replace groups, so toggling between paper and article never reuses the other branch's ToggleAction. The file's doc comment and the inline comments that describe the open/close pairing should be updated to the new names. The same rename has to go through CacheListContent, CacheScreenLambda, ComposableSection and the other composable lambdas, so the codebase uses one vocabulary.

A test should pin down behaviour rather than names. It should recompose the item content with an unchanged state and check that the handler instances are reused. It should swap the Context and check that they are rebuilt. It should flip isPaper and check that the right content renders with a fresh toggle handler, and that the group structure stays balanced with no composer errors. With unchanged padding and skipping allowed, it should also confirm that the body is skipped.